When I attach photos from the gallery to a patrol check item, the app shrinks and watermarks them and writes the result over my original picture. My personal photos end up downscaled and stamped with project, spot and time text, and the full-quality original is lost. Picked photos should be processed into the app's own storage, with the check item pointing at that processed copy, while the gallery files stay byte-for-byte untouched. Photos taken with the in-app camera can keep their current in-place handling. If a picked image cannot be processed, the check item should still keep the photo.

Right now `getBitmap(path, isShowTime)` decodes the image, downsamples it to at most 1000 by 1000, applies the stored rotation and optionally a watermark, then calls `ImageUtils.saveFile` with the same `path` it read from. That is fine for camera captures, where the file belongs to the app and the picture row already uses that path. In the gallery branch, though, `photoModel.getOriginalPath()` is a file in the user's own photo library. The loop stores that path as the picture URL and then calls `getBitmap` on it, so the user's original is overwritten.

The fix I want is to separate where the image is read from and where it is written. `getBitmap` takes a `target` alongside `path`, saves to `target` in both the plain and the watermarked branch, and returns the path that actually holds the usable image. The capture call passes the same path twice, so its behaviour stays as it is. The gallery loop builds a target under `getCacheDir()`, inside a folder named from `System.currentTimeMillis()` and keeping the original file name, then stores whatever `getBitmap` returns as the URL. Calling `getBitmap` before `setUrl`, not after the row is built, is what lets the URL point at the copy. I could instead copy the raw file first and then process the copy in place, but that writes the data twice for nothing.

The return value decides the fallback. If decoding yields no bitmap, or anything inside the try throws, `path` is never reassigned and the original path comes back. In that case the row points at the untouched gallery file rather than at a copy that may be missing. I assign `path = target` only after the save calls, so a failed save also falls back. A save that fails partway could still leave a broken file at `target`, but it is not recorded.

There are a few things I still need to check. Does `ImageUtils.saveFile` create missing parent directories? The timestamp folder will not exist yet, and if the helper does not create it, every save fails and we quietly fall back to the original path. Several photos in one loop can share a millisecond. Different names are fine in a shared folder, but two picked files with the same name from different albums could collide, so this is probably worth watching. The cache directory can also be cleared by the system. Since pictures are stored unsynced (`setIsSyschro(false)`), I should confirm that upload happens before a cleanup is likely, or consider a files directory later.

A test should pick a gallery image and check four things. The source file's bytes and size are unchanged. The stored picture URL lies under the cache directory and its image is no larger than 1000 by 1000, with a watermark when a title is set. An undecodable source produces a row whose URL is the original path. A camera capture is still rewritten at its own path.